Reopening a mind map does not bring back the branches I had collapsed. The collapsed set is saved per map, but on open the view starts over, or gets re-seeded, as if nothing were saved. Saved state should win whenever it exists. The model has also fallen behind its neighbours. The notes repository, the mind map repository and the layout result have all changed, and the rewritten map screen expects a few more entry points. One of them must give back a new inline note's id at once, so the editor opens straight away.

Today `open(mapId)` closes any previous map, records `openMapId`, and launches a job whose children observe the map and its nodes. Nothing in that path reads the collapsed set stored under `collapsedKey(mapId)`, so `collapsed` starts from whatever the seeding logic decides. I mean to read the preference first, at the top of the launched job and before the child observers start. It gets split on commas, blanks are dropped, and the result is assigned only when a value exists. Because the read finishes before the node flow starts, the seed sees a non-empty `collapsed` and can leave it alone. I'll leave a comment there, because the ordering is the whole point. A map with no saved entry falls through to the seed as before. An empty saved string yields an empty set, which I still need to check against how the seed tells "nothing saved" from "saved as empty".

The rest is catching up with APIs that have moved. The layout result's empty value is now lowercase `empty`, used both in the initial state and in `close()`. The mind map repository's colour setter is now `setNodeColor`. The notes repository's `create` now takes a `ParentKind`, a title and a `parentId`, and returns the id rather than a row. So `newInlineNote` shrinks to one call under the `ParentKind.MindMapNode` kind, passing the node as `parentId`. The old call passed the node separately as `parentNodeId` with `parentId` null, so the new one is not the same mapping. I still need to confirm how the repository now files these notes.

The rewritten screen calls the model under its own names: layout reporting, cancelling an edit, setting text, toggling collapse, editing and deleting a note. Renaming the existing methods would ripple through other callers. I'd rather add thin forwarders to `renameLive`, `toggleCollapse`, `updateNote` and `deleteNote`. The one method with real behaviour is `addInlineNote`. The screen wants the id synchronously so it can open the editor on it. So I generate the id with `newId("n")`, start the insert in `scope`, and return the id without waiting. The catch is a short window where the editor holds an id whose row may not exist yet. Any read in the editor has to cope with that, which I'll check.

Tests should cover three things. A map reopened with a saved collapsed set must keep exactly that set even when it is large enough for the seed to fire. Blank segments in the stored string must be ignored. And `addInlineNote` must return the same id the inserted note ends up with, filed under the node.